Three MailMan behaviours need fixing. Registering an NPC with a hostname instead of an IP address currently gives the player a generic "An error has occurred… check the server console" message, when it should simply say "Invalid IP address". A bare "/mailman check" currently works for players without the check permission. It should be refused like the other subcommands. Worst of all, if a periodic mail check gets back something that is not JSON, such as an HTML page from a busy relay, later checks must keep running and still deliver the letters waiting on the relay.

In the command handler, the register branch lets only ALREADY_REGISTERED through to the later reporting code. Every other error from the relay, INVALID_IP_ADDRESS included, sends the player to the console and logs "'/mailman register': INVALID_IP_ADDRESS". That is why the current test expects the console message and that log line. A bad address is the player's mistake, not a relay fault, so I will let INVALID_IP_ADDRESS fall through alongside ALREADY_REGISTERED to the reporting below. The test then pins the exact reply "§cInvalid IP address". I still need to confirm the text that part prints, since the assertion is an equality check.

The check subcommand tests NorteTro.mailman.check only when args.length > 2, so a bare "/mailman check" skips the node. The existing test states this as intended: carl without permissions gets the not-linked reply. That is inconsistent with send and toggle, which carl is already refused. I will drop the argument-count condition and always test the node. The permission test then expects carl's check to end with "§cYou do not have permission to do that", the same as the two lines before it.

The harder part is the mail check meeting a non-JSON body. The check probably parses the response and throws, and the throw probably leaves the check stuck or cancelled, so later ticks never fetch mail again. I need to trace the scheduled check and make a parse failure end that single run cleanly, leaving the schedule in place. I prefer that to catching the error at the top of the scheduler, because a broad catch there would hide real bugs in other jobs. There is also a related edge: a letter array with unfilled slots. The read loop should skip null entries instead of dereferencing them, because a partly failed fetch could probably leave gaps.

For the test, I will reuse the approach the update-check test already relies on: the harness routes HTTP through the port in the http.proxyPort system property. The test links Mel and Max and sends "hi there" from Mel. It then starts a local HttpServer on an ephemeral port that answers every request with "<html>busy</html>" and a 200 status, and points http.proxyPort at it. After 6000 ticks it restores the property and stops the server in a finally block, so a failure cannot leak into other tests. That restore assumes the harness has already set the property, which it probably does. Another 6000 ticks follow against the real relay.

The assertion is that "/mailman check" on Max then contains "alice (127.0.0.1): hi there". This pins down both that the bad answer did no harm and that the letter survived to the next run. It depends on 6000 ticks being enough for at least one check to fire in each window, so I should confirm the check interval before relying on that number.